User records mix two ways of saying the same thing. The status that marks locally deleted objects goes through an enum whose name and accessors do not match how the rest of the code uses it. "No date" is also written with different sentinel constants from different helper packages, depending on which sync path parsed the JSON. Each date path should use one shared "no date" value and one clearly named deletion-status type, with one accessor for its stored short. Then a stored sentinel always compares equal to the value the readers check for, and cleanup of deleted objects matches what was written.

Right now RUser reads and writes its status through SyncStatus. getSyncStatus converts the stored short with SyncStatus.Companion.fromStatus, and setSyncStatus stores syncStatus.getStatus(). SessionManager reaches the same enum another way: it takes SyncStatus.DELETED.getValue() and queries "syncStatusValue" with it. PersonaSync marks jots with SyncStatus.DELETED. In practice the status only separates deleted objects from the rest, and readers have to work out which of two accessors is the real stored value. I want one type, DeletionStatus, and one accessor, getStatus(), used everywhere.

The date side has the same split. RUser parses birthday, friendRequestDate and lastActive with CommonHelpers.optDate and falls back to DateDefaults.MISSING_DATE. Then, for birthday and lastActive, it only stores the result if it differs from that sentinel. UserSyncService falls back to DateConstants.DEFAULT_DATE for latestConnectionTimestamp and the friend-link timestamp. Any code that checks for "no date" has to know which constant the writer used. An equals check against the wrong one silently treats a sentinel as a real date. I will point all of these at RealmConstants.EPOCH so there is exactly one value to compare against.

I am not renaming the persisted field or the methods. syncStatusValue stays the Realm column, so the string queries in SessionManager keep working and no schema migration is needed. getSyncStatus and setSyncStatus keep their names and change only their type, which limits the ripple to call sites that name the enum directly. Renaming those methods too would be cleaner, but it would touch every model that implements the same pattern, and that is a separate change. I will update the Javadoc on syncStatusValue to say it is read back through DeletionStatus.fromStatus, and update the comments in RUser and UserSyncService that name the old constants.

Edge cases need care. The stored short must map the same way as before, so DeletionStatus.DELETED.getStatus() has to equal the value that SyncStatus.DELETED had under both getStatus and getValue. If it does not, existing rows marked deleted will no longer match the cleanup query. I also need to check that EPOCH is the same instant the old MISSING_DATE and DEFAULT_DATE carried. Dates already stored as the old sentinel, such as friendRequestDate, which is written even when unreadable, should still read as "missing" afterwards. With EPOCH as the sentinel, a real birthday or lastActive at exactly that instant would be skipped. That is worth a test, not an assumption.

Other places still need a look. Every import of SyncStatus, DateDefaults and DateConstants elsewhere in the project has to move, or those files stop compiling once the old types go. Any Kotlin caller that uses SyncStatus.Companion also has to move. Other RealmObject models with their own syncStatusValue probably follow the same pattern and need the same swap. The sync services that set DELETED, as PersonaSync does, must pass the new enum.

Tests should pin down several things. fromStatus round-trips every DeletionStatus through setSyncStatus and getSyncStatus. The session cleanup deletes exactly the objects whose syncStatusValue equals DeletionStatus.DELETED.getStatus(). For RUser parsing, an absent or unreadable birthday or lastActive leaves the existing value untouched. A present friendRequestDate key with garbage stores EPOCH. A missing friendRequestDate key leaves the field alone. For UserSyncService, absent timestamps land on EPOCH.